The payment details view contract is confusing and fragile. One command's name does not describe what it does. Several commands demand values that can legitimately be absent: a missing VAT (NDS) selection, or an error without a message. The contract should say what each call does and accept absent values, so the screen never crashes on them.

Today PaymentDetailsView has a one-shot closeScreen, but the fragment's override of it actually opens the NDS dialog, so the name no longer tells a reader what happens. I am replacing it with a one-shot hideLoading and keeping @OneExecution, so it is still not replayed when the view is recreated. Opening the NDS dialog moves to its own showNdsDialog in the fragment. showNds, showNdsPicked and showError currently take non-null values. The NDS value and error text probably come from nullable sources, such as an unset selection or a Throwable's message, which pushes callers toward forced unwraps.

Making those parameters nullable is better than filtering nulls in the presenter, because the view decides what "nothing" looks like. It can clear the NDS field or fall back to a generic error string. Every implementation needs a look for the null branch, along with the presenter call sites and the fragment overrides. FirstStepView gets the same kind of cleanup. Tests should check that a null NDS or null error reaches the view without crashing, and that hideLoading is not replayed after recreation.